Poured acid sap should behave like an ordinary liquid when building. Placing a block such as substratum against the ground under the sap should put that block into the sap's space. A fluid that blocks building is awkward, unlike water or lava.

The existing acid sap bucket test only checks the pouring side. After m_6225_ on the ground, the player holds an empty bucket, the item stacks to 1 and leaves an empty bucket behind. Nothing checks what the poured sap does afterwards. The likely cause is that the sap's block is not treated as replaceable, so clicking the ground's top face sends placement to the sap's position and fails. I still need to look at how the sap block and its fluid are registered, probably their material or block properties, and make it replaceable the way vanilla liquids are. I could special-case substratum's placement logic, but then only one item would work, so I'd rather fix the sap block itself so every block item behaves the same.

I'm folding this into the existing test and renaming it to say the bucket pours once and a block can then be placed into the sap. After pouring, it uses the substratum item on top of the same ground and asserts that ground.m_7494_() now holds TheDirtyWorldModBlocks.SUBSTRATUM, meaning the sap was replaced rather than left in place.